The double-hit gift click handler accepts one click too many. With a maximum of 3, the fourth click is correctly refused, but it has already been counted in the hit count and the total, and it has already sent its tracking report. A combo that ends for insufficient balance therefore shows and reports one more hit than the user actually paid for. A refused click should change nothing: it should not be counted, not be reported, and the total it returns should cover only the accepted hits.

Right now handleDoubleHitClick checks initialisation first. It then increments doubleHitCount, decrements remainingCount, logs, and calls reportLanvoTix. Only after that does it check whether remainingCount has dropped below zero. On the click after the last allowed one, remainingCount reaches -1 and the method returns a ClickResult with canContinue false and the message "Insufficient balance". By then the counter has been bumped and the report has been sent, so getTotalCount includes the rejected hit. The comment next to the check even describes this: with max 3, the fourth click stops with a total of 4.

I'll do the balance check before any mutation. It goes right after the initialisation check and tests remainingCount <= 0. Rejecting when the remainder is zero before decrementing is the same boundary as rejecting when it is below zero after decrementing, so clicks 1 through 3 still go through and click 4 still stops. The difference is that click 4 now leaves doubleHitCount and remainingCount alone and sends no report, so the total it returns is 3. I could keep the check where it is and undo the increments on the failing path, but rolling back the counters doesn't recall a report that has already gone out. Checking first is simpler and has no undo path. The ordered-steps description in the method's doc comment and the inline comments have to change to the new order. The log message and the returned message stay as they are.

Tests should cover max 3. Clicks 1 to 3 should each return canContinue true and produce one report each. Click 4, and any click after it, should return canContinue false with a total of 3, no extra report, and unchanged counters. A max of 0 should reject the very first click. Whatever consumes totalCount from the failing result probably assumed the old off-by-one and may need a look.